Dialog callbacks across the app are typed with a project-specific three-argument function interface, `app.callback2.ThreeArgFunction`. The interface adds nothing over Kotlin's own three-argument function type. It should be retired so every callback uses the standard function type. Builds should stay green and dialog behaviour should not change.

Today the Ethernet mode screen sets the OK action's callback on its `StyledDialogParams` by wrapping a lambda in `ThreeArgFunction { _, _, _ -> ... }`. That lambda only sets `hasUnsavedChanges = true` and returns `Unit`. The other handlers follow the same pattern: dialog action classes, chart callbacks, and the settings error handler all implement or build this interface. The `ThreeArgFunction` wrapper is extra ceremony that ties every caller to the `app.callback2` package.

Once the classes implement `Function3<Any?, Any?, Any?, Any?>` directly, the callback here becomes a plain lambda and the import goes away. Where no expected type is available, as with `errorHandler`, I spell out the `Function3` type.

Two things still need a look:
- whether `StyledDialogParams.callback` is declared with a type that a bare lambda can satisfy;
- `DialogController.dismiss`, whose parameter widens to `() -> Any?` so lambdas that end in an `Any?` value still fit.

A test should check that pressing OK sets `hasUnsavedChanges` and does not run the pending action.